The call screen activity has accumulated small redundancies that make it harder to read. A throwaway local holds the result of the call-log insert only so it can be logged. Another local holds the built notification just so it can be returned. The chronometer arithmetic carries an unnecessary float cast and an awkward line break. onAttachedToWindow calls getWindow through an explicit "this". I want these tidied so the code reads cleanly, in line with similar cleanups in sibling activities. Nothing the user sees should change: call logging, the notification, elapsed-time display and lock-screen flags must behave exactly as before.

This is a readability pass, and the point is to keep behaviour identical. In the call-log block, the result of getContentResolver().insert on CallLog.Calls.CONTENT_URI goes into a string local named loub, which is used only by the Log.e("SAVEDCONTACT", ...) call. I can fold the insert straight into the log argument. The insert still runs exactly once, and String.valueOf still turns a null Uri into "null", so the side effect stays put. Likewise, the local notif in the notification builder method only feeds the return, so I return builder.build() directly.

The timer code is the one spot that needs care. SystemClock.elapsedRealtime() minus timer.getBase() is a long, and it widens to float implicitly when assigned to the float time, so the explicit cast adds nothing. The h, m and s math that follows, and the comment's worked example, use the same value as before. I keep time as a float rather than switching to long, because changing its type would alter the integer-division behaviour in those lines. That would be a real change, not a cleanup. In onAttachedToWindow, dropping "this." before getWindow() changes nothing, and the four window flags stay the same.

The sibling activity is getting the same treatment: an unneeded qualifier, float literals instead of casts, and a primitive long instead of a boxed Long. So I am not reaching for broader refactors here. No new tests are needed. If any exist around the elapsed-time formatting, they should still show that 3725400 ms splits into one hour, two minutes and five seconds.